The Dagger modules that provide the loan-detail and retraction-inspection repositories type their IoDispatcher-qualified dispatcher parameter as an unclear `ii.z_2` type. These providers should use the standard coroutine dispatcher type, so the bindings are readable and match the `@IoDispatcher` binding Dagger is meant to resolve.

Right now `provideSecondInspectionRepository` in `RetractionInspectionModule` takes `@IoDispatcher dispatcher: z_2` and passes it to `RetractionInspectionRepositoryImpl`. `LoanDetailModule` does the same with `defaultDispatcher` for `LoanRepositoryImpl`. The unclear `ii.z_2` import hides what the parameter really is. Dagger matches bindings on both type and qualifier. So the parameter type has to be the exact type that the `@IoDispatcher` provider returns, or the graph won't resolve. I'm switching both parameters to `kotlinx.coroutines.CoroutineDispatcher` and updating the KDoc, which currently names z_2. I'm keeping the qualifier, because the comment rightly warns that dropping it would make Dagger look for an unqualified binding.

I'm leaving the other parameters and the provider bodies alone. Several things still need a look. I need to check that the `@IoDispatcher` provider returns `CoroutineDispatcher`. I need to check that both repository implementations' constructors accept that type. And I need to check whether other modules still reference `ii.z_2`. A check worth having is that the Dagger graph compiles and that each repository receives the IO-qualified dispatcher.